In MenuActivity.showExitDialog, the local flag that decides whether the rate-and-exit dialog appears is named handleUi. The name says nothing about its purpose, so the exit flow is hard to follow. That flow covers several exit apps, a single random app, a failed lookup and the offline case. Please give the flag a name that states what it controls. Behaviour must stay exactly as it is.

Today showExitDialog keeps a boolean, handleUi, that starts false. When the device is online and there is more than one exit app, it stays false and the list dialog is shown. In the single-app branch it is set to true before DialogUtils.showAppExitDialog is called, and set back to false only after that call returns normally. If exitApps is null or empty, the call throws and the flag stays true. When offline, it is set to true. At the end, a true value triggers DialogUtils.showRateExitDialog. The flag means exactly "fall back to the rate dialog", but "handleUi" hides that, and the comments have to explain it in those same vague terms.

I'm renaming it to showRateDialog at every use: the declaration, the single-app branch, the reset after a successful call, the offline branch and the final check. I'm also rewording the comment about the throwing case so it uses the new name. I'm leaving the empty catch and the reset-after-success trick alone, because changing that control flow would go beyond a rename. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour should hold in all three paths: the rate dialog appears when offline or when the exit-app lookup fails, and nothing is stacked on a shown app-exit dialog.